Screen code converts dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. These live on separate DensityUtil2 classes, one of them under a goods tools package. Fixed-size views should all use one shared dp-to-px helper, so sizing stays consistent and the duplicate utilities can be retired.

In StoreGoodsListHolder, each model in bean.modelList becomes a 45 dp row. That height comes from DensityUtil2.dp2px, imported from the goods tools package. Other screens reach for DensityUtil2 from the frame util package with dip2px or dipToPx. So a simple conversion is spread over several classes and method names, and they may not round the same way. I want every dp-to-px call to go through DisplayUtil.dp2px in the common package, which some screens already import.

Here that means replacing the 45 dp call and the goods-tools import. I also import DensityUtil2 from frame util, though nothing in the shown lines uses it, so it probably still needs checking. Other callers get the same treatment. Calls like getScreenWidth stay on the frame DensityUtil2, since only the dp conversion moves. Before the goods tools copy can be deleted, I need to search for any remaining users of it.

A test should pin that DisplayUtil.dp2px gives the same pixel height for 45 dp as the old helper at the same density.